The BLE advertisement code reverses byte arrays through `c4_2` from `androidx.compose.runtime`, a helper whose name says nothing about what it does. This makes the sensing and networking classes depend on a UI runtime for a plain byte-order step. I want that dependency gone from the advertisement writer, the advertisement record parser and `UuidEncoder`, with byte reversal done through a clearly named standard routine. Callers also need to match `UuidEncoder`'s current method names. Encoded advertisements must stay byte-for-byte identical: same ordering, lengths and structure types.

The writer works in two passes. First it sizes the output. For each service UUID with a positive encoded length it adds 3 bytes (an id byte plus a two-byte length) and then the UUID length. Service data entries add 3 plus the UUID length plus the payload length. Then it writes the structures. Service UUIDs go out with id 3, a short length and the encoder's bytes. Manufacturer data puts the manufacturer id into a `ByteBuffer` as a short, reverses that array in place through `c4_2.d`, and writes it under id 5. Service data picks type 14 for a 4-byte UUID, 15 for a 16-byte UUID and 6 otherwise. `UuidEncoder` and `BleAdvertisementRecord` call the same `c4_2.d` to flip UUID bytes. Because the return value is ignored everywhere, the helper is probably an in-place reversal.

The fix is to remove the `androidx.compose.runtime.c4_2` import and call `kotlin.collections.ArraysKt.reverse` on the byte array instead. It reverses in place, so every call site keeps its current shape. For the manufacturer id alone I could set the `ByteBuffer` to little-endian order. The UUID paths in `UuidEncoder` and the record parser would still need a reversal, though, and I want one obvious idiom everywhere rather than two ways of expressing the same byte flip. Writing a private reverse loop would just recreate an unclear helper. I should still confirm that the Kotlin standard library is on this module's classpath.

Alongside this, the writer has to use `UuidEncoder`'s current accessors: `getByteLength()` in place of `encodedLength()`, and `toBytes()` in place of `encode()`. It uses them in both the sizing pass and the writing pass. If the two passes disagreed, the size estimate would stop matching what is actually written. In the record parser, the `AdStructureList` import moves from `adcollection` to `adstructurelist`. Other callers of the old `UuidEncoder` names or of `c4_2` probably exist elsewhere and still need a search.

Edge cases are mostly about keeping behaviour unchanged. The reversed manufacturer id must still be exactly the two bytes in the reversed order. UUIDs of 4 and 16 bytes must still map to types 14 and 15, and any other length to 6. The sizing pass must keep skipping service UUIDs whose encoded length is not positive. A test should encode an advertisement with service UUIDs of several lengths, a manufacturer entry and service data. It should assert the exact bytes: ids, length shorts, reversed manufacturer id and reversed UUID bytes. It should then parse those bytes back through `BleAdvertisementRecord` and check that the UUIDs and payloads survive the round trip.